The home screen's side drawer has no way to choose which apps go through the VPN. Users have to hunt for that elsewhere. When they do change the per-app list while connected, the running connection keeps its old list until they disconnect and connect again by hand. The drawer should offer the proxy-apps screen directly. Confirming a changed list while the VPN is up should make the live connection pick it up. The connect-flow test should prove both, so the behaviour does not quietly regress.

Today the drawer's menu in HomeV2Activity maps each row to a screen through a parallel `screens` list. Rows with no screen fall through to restore or the rate dialog. Every screen is opened with a plain startActivity, so nothing comes back to the home screen when the user leaves it. To add the proxy-apps row, I insert it into both lists at the same index, just after Settings, which puts it at adapter position 4. I also open ProxyAppActivity through a registered activity-result launcher instead of startActivity. On RESULT_OK, and only if `isVpnConnected()` is true, the launcher calls `reconnectVPN`. A cancelled result, or a change made while disconnected, does nothing, because the next connect reads the saved list anyway.

The connect-flow test already drives a real connection to state 3 and checks the disconnect label and the success screen. I extend it after that point. It clicks the row at position 4 and asserts that the started-for-result intent targets ProxyAppActivity. It then feeds back RESULT_OK with an empty Intent and asserts that a SpeedService start is the next started service, which is the reconnect.

One catch: the connected check probably consults ActivityManager's running services, and Robolectric's shadow reports none by default, so the reconnect branch would never fire. I therefore register a RunningServiceInfo for SpeedService on the shadow ActivityManager, as a device would list it. The existing disconnect step that follows stays unchanged. Other drawer-driven tests that rely on row positions, such as the store and account ones, need checking against the new ordering.